Code across the app goes through a custom CollectionUtils helper just to build simple lists or compare values. The name is unclear, and it hides what the call does. Those call sites should use the standard Kotlin or Java equivalents instead, so readers see plain list creation and comparison.

In TaxFormDeliveryFragment, the set of offered delivery options is built with CollectionUtils.collectionsOf(TaxFormType.EMAIL, TaxFormType.PAPER). The result is then passed through mapNotNull to produce the list of selectable items. The only thing that matters here is an ordered iterable of the two types. Kotlin's listOf gives exactly that, without depending on the helper's class. The EMAIL-then-PAPER order feeds the mapped list, so I keep it. Once this call is gone, the app.encoding2.CollectionUtils import becomes unused and should go too.

This is part of a wider sweep. Other callers move to listOf, CollectionsKt.listOf, ComparisonsKt.compareValues or Float.compare, depending on the language and the need. Some, such as the mask call in ViewBeneficiariesViewModel, still need a check that the replacement behaves the same. For this fragment, a test should confirm that the delivery list still offers email and paper in that order.